When a second video upload request reaches the upload service while the first video is still being compressed, the results get mixed up. The first request's data is overwritten, so a caller can get the wrong video id or URL, or no result at all. Each request should report exactly one result to its own receiver, with its own id and its own storage URL. Also, if the compressed-video output directory cannot be created, the request hangs with no callback. It should report a failure, and the next queued request should still run.

Right now `onStartCommand` writes every request's data into instance fields: the video path, the output directory, the camera flag, the storage path, the `resultReceiver` and `videoRefId`. Compression and upload run asynchronously, so a second start command overwrites those fields while the first request is still in flight. Anything that later reads them, such as the Firebase upload's callbacks, then sees the second request's receiver and id. I'll make these values locals in `onStartCommand`.

`startFirebaseUpload` still reads `this.resultReceiver`, which is probably set when a queued request is started. The next request can start before this upload's listeners fire. So I'll copy the receiver into a final local at the start of the method and have the callbacks use that copy, not the field. A fuller redesign is possible, but this keeps the existing `uploadQueue` flow.

The output directory path currently joins the public Movies directory and the app name with no separator, so I'll add `File.separator`. In `compressVideo`, when the directory doesn't exist and can't be created, nothing happens, and the javadoc itself says the request stays at the queue head. That stalls every later request. In that branch I'll call `sendFailureResult`, poll the queue, call `finishUpload(videoRefId, false)`, and start the next request if the queue isn't empty. The javadoc needs updating to match.

The test should send a second request with a different id, path and receiver, using startId 2, while the first is still compressing. It should then check that each receiver gets exactly one bundle, holding its own `videoResponseId` and a `videoUrl` that ends in its own path. For this I'll split the test helper so that building the intent is separate from starting the service.